Other code, such as the energy costs response handling, needs to read and write a gas consumption total through TotalAdapter by descriptive names. Today the adapter only exposes the generic read/write from its a_2 interface, so callers cannot name the operation clearly. Add named entry points without changing serialization behavior.

TotalAdapter implements a_2<Total> and only exposes its generic read and write. Its write emits the single "total" key through b_2.j. The response adapters for the energy costs data, where a gas Consumption holds an app.electricity.Total, probably expect type-specific names like readTotal and writeTotal, as GasUsageCostAdapter now gets readGasUsageCost and writeGasUsageCost. I will add two thin functions that delegate straight to read and write. I won't rename the existing methods, because a_2 probably requires them.

The new signatures take Apollo's JsonReader and JsonWriter plus b0_2. That only compiles if read and write accept those types, so I need to check the a_2 parameter types, and I import the two Apollo classes. The behaviour does not change, so a test should check two things. First, writeTotal followed by readTotal round-trips a Total, including a null total. Second, the output matches what plain write produces.